The quiz fragment (DMVFragment) has locals named in ways that break Java convention and say nothing about what they hold: English_Question and Question, AdWidth in uppercase, and getInt for a stored preference. The sibling fragment and the listen-only activities have the same kind of names. The wanted outcome is lower camel case names that describe each value, used the same way across these classes. Readers should understand the code faster, and it should be harder to mistake a local for a class or a method call. Behaviour must not change.

In DMVFragment the click handler gets the English question text into English_Question. It splits that text once at the first newline into an array called Question and switches on its first element. The capitalised array name looks like a type. The ad-size helper divides widthPixels by density into AdWidth and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. In the rating check, the value read for "showRating" with a default of -1 is stored in a local called getInt, which reads like the method that produced it.

My plan is to rename these locals and nothing else: englishQuestion, questionLines, adWidth, and showRating for the stored rating value. I need to update the comment that names Question[0] so it stays accurate. Naming the int showRating puts it beside the existing showRating() method. Java keeps variables and methods in separate namespaces, so the call still resolves to the method. I accept that overlap so this class matches DMVFragmentNew, which uses the same name. I am not touching the split limit, the case strings, the preference file name or key, or the -1 default. Those set the behaviour.

The same pass covers the other classes. I rename getDrawableInt to getRawResourceId, because it looks up "raw" resources, not drawables. I also rename my_song, intArray, s and raw, and remove the redundant finalStopTime copy in ListenOnly. That removal only works if stopTime is effectively final there, and the compiler will check it. Every caller of the old method name probably needs updating, so I will search the project for them. There is no new logic to test. A build plus a quick pass through the speak button, ad loading, and the last-question rating dialog should confirm nothing changed.